In the profile fitter, profiles fitted at the end space are given the raw end-space meta profile rather than the pH-adjusted transform computed just before. Their results are therefore inconsistent with the pH correction. Separately, start-space profiles mutate the shared compound they come from. Each fitted profile should carry the correct transform and be independent.

In the end-space branches, the code computes a pH-adjusted `transform` but then calls `applyMetaProfile(profile, options)`. A comment there even admits that the profiles get the raw end space and the transform is not applied. The same call appears in the later branch that adds profiles straight to the list. So every end-space fit ignores the pH adjustment. The fix is to call `profile.setMetaProfile(transform)` in both places and drop the stale comment rather than tweak `applyMetaProfile`. That helper probably serves other callers that want the raw space, so I leave it alone.

In the start-space loop, the profile returned from the lookup is modified in place with `setSpectrum` and `setMetaProfile`. If that object is shared, for example cached or reused across spectra, those writes leak between fits. Wrapping it in `new LoadedCompound(profile)` first gives each fit its own copy. I still need to check that the copy constructor deep-copies the state that matters here.

Tests should check two things. End-space profiles must report the pH-adjusted meta profile. A start-space fit must leave the original compound's spectrum and meta profile unchanged.